The talk-management presenter, like several sibling presenters, is hard to read and maintain. Its subscription container, callback types, equality check, logger and the extra arguments to its subscribe calls all use short, unclear names. A reader cannot tell from those names what each call does. I want this presenter written against the readable, public names of the reactive, Kotlin-runtime and logging libraries it already uses. Its behaviour must stay exactly as it is: member loading, lord filtering, shutdown handling, error reporting to the view, logging, and clearing on detach.

Today TalkManagePresenter holds its subscriptions in a field typed o0.a.c0.b. It builds that field in the constructor. In detach() it nulls the view and then calls d() on the container. Both loadMembers and shutdownMember wrap an API call with the helper d0.a.a.a.v0.l.c1.b.y0 and then call p(...) with four arguments: two anonymous f_2 callbacks, o0.a.f0.b.a.c and m.INSTANCE. Each casts the returned handle to o0.a.c0.c and passes it to b() on the container. The member filter uses i.a to compare each row's uid against the lord's uid. Failures are logged through v0.a.a.a(tag).b(...) for a non-success Result and .c(err) for a thrown error. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can review or safely extend it.

Reading the call shapes, the container is the reactive library's composite disposable. d() is its clear, b() its add, and p its four-argument subscribe. f_2 is the consumer interface. The last two arguments are the empty completion action and the request-everything subscription consumer. i.a is the Kotlin runtime's null-tolerant equality check. The logger calls split into a warning for described failures and a throwable log for errors. I will spell each of these out by its real name: CompositeDisposable, Disposable, Consumer, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, Intrinsics.areEqual, and Logger.tag(...).warn / logThrowable.

The code suggests a tempting shortcut: drop the last two arguments and use the two-callback subscribe overload. I won't do that. Keeping the four-argument form, with the empty action and request-max passed explicitly, keeps behaviour identical to what p(...) does now without depending on what any overload defaults to. The anonymous raw Consumer classes and their casts also stay as they are. Changing them to lambdas or generics would be a separate change and would widen what reviewers must check. The y0 wrapper has an unclear name too, but it is not part of the library mapping, so I leave it alone. I do need a look at its return type to confirm that a four-argument subscribe returning a Disposable is available on it.

A few behaviours must survive the change. detach() must still clear the view before clearing the container, and it must use clear rather than dispose. With clear, the same presenter can be reattached and can add new subscriptions; a disposed container would silently drop them. The lord filter must keep its null-tolerant comparison, so a null uid on either side does not throw. The error callbacks must still report code "0" with text "error" only when a view is present, and log regardless. The non-success branches must still pass the Result's code and description to the view and then log the description.

GroupMemberPresenter, GroupNoticePresenter and ChatPresenter use the same pattern. They get the same treatment so the codebase ends up consistent. There are probably more presenters beyond these that I need to sweep with a search for the old names. I also need to check that the injection setup still builds these presenters through their constructors unchanged.

Tests should pin behaviour, not names. With a stubbed repository, a successful member page should give the view the lord and the other members with the lord not repeated. A non-success Result should reach showMembersError with its code and description. A thrown error should produce "0" and "error". For shutdownMember, the failure paths should likewise reach showShutdownError. After detach(), a late emission must not touch the view, and a new load started after reattaching must still deliver its results.